When scrolling the teams-for-stage list, team rows sometimes show another team's logo. A logo that finishes loading after its row has been reused still gets drawn there, and a team without a logo can end up with a stale image. Each row should show only its own team's logo.

In the image callback, `imageLoaded` sets the drawable on `ivIcon` whenever one arrives and ignores `imageUrl`. Because the list recycles views, an `ivIcon` may already belong to a different team by the time an earlier request finishes, and the late drawable overwrites the correct one. I will compare the view's tag with `imageUrl` and apply the drawable only when they match and it is non-null. A failed load or an outdated one then leaves whatever the view currently shows. This relies on the URL branch tagging `ivIcon` with its URL before it starts the load. I believe it already does, but I still need to check that.

In the branch for a team without a logo, I clear the tag before setting `nologo`. Otherwise a pending request for the row's previous team would still match the old tag and replace the placeholder. A test should reuse one view for team A's URL, then for team B's URL, then for a team with no logo. Delivering A's image late must leave B's image or `nologo` in place.